Two problems on the first step of publishing a product line. The brand field's focus hint and check appear for enterprise verification statuses 1, 3 and 4, but they should appear only for every other status. And tapping publish while logged out opens the login page, yet still runs validation and publishing. Publishing should stop once the user is sent to log in.

In the `etBrand` focus listener, the hint logic runs only when `getEntVerifiedStatus()` is 1, 3 or 4. When it runs, it shows `tvBrandTip` on focus and does the related check. That is the reverse of what we want. Users with those statuses should see nothing on focus, and all other statuses should get the hint. The simplest fix is to negate the whole existing OR expression and keep its three comparisons as they are. Rewriting it as three `!=` checks joined by AND would work too, but it is easier to misread. I'll update the comment beside it so it matches.

In the publish click case, the code calls `gotoLoginPage()` when `isLogin` is false and then falls through to `validateAndPublish()`. Adding a return after the login redirect fixes that. The `isFastClick2` guard before it stays as it is. Tests should cover four cases: focus with status 1, 3 or 4 leaves the tip hidden; focus with another status shows it; a logged-out tap opens login without validating; a logged-in tap still validates and publishes.